The order list screen misbehaves around refreshing and network failures. Pull-to-refresh never stops spinning after new data arrives, and it also spins forever when a request fails, with no message to the user. If the user leaves the screen while a request is still running, the app can crash when the response comes back. Deleting an order changes the list from a background thread, which can crash the list view. Refreshing should also clear the visible list right away. The screen should handle all of these cases without hanging or crashing.

Right now `refresh()` clears `orders` and resets `page`, but it never tells `adapter` about it. The RecyclerView/ListView keeps showing the old rows, and its item count no longer matches its data until the reload finishes. That mismatch can crash the list if the user scrolls. Calling `notifyDataSetChanged()` right after the clear keeps the two in step. In the load callback, `refreshLayout.finishLoadMore()` runs only when the code is 200. Nothing calls `finishRefresh()`, so the pull-to-refresh spinner never stops. I'll call `finishRefresh()` first thing on the UI thread, before the code check, so it stops no matter what the server returns.

The callback runs on a background thread and calls `getActivity().runOnUiThread(...)` directly. If the fragment has been detached, `getActivity()` returns null and the call crashes. I'll read it once into a local, return early when it is null, and use that local. In the `IOException` branch the code currently only prints the stack trace. I'll move to the UI thread there, stop both refresh and load-more with `false` so the layout shows failure, and show a generic error toast.

In the delete path (requestId 201), an `IOException` leaves `resultBean` unset. The code still calls `getCode()` on it, which probably throws or acts on an earlier result, so I'll return there. The `orders.remove(selectedPosition)` call currently runs on the background thread before the UI post. I'll move it inside the runnable so the data change and `notifyDataSetChanged()` happen together on the main thread. Tests should cover four things: a detached fragment gets a response without crashing; a failed load stops both spinners; refresh empties the visible list at once; and a delete removes exactly one row.